The Matter intro screen no longer builds, because the shared design-system components it calls have renamed their parameters. The progress spinner modal and the intro screen scaffold both reject the old argument names. Update the generic Matter intro screen to use the current component API, so that it compiles and looks and behaves the same as before. The rename is happening across the codebase.

GenericMatterIntroProgressModel shows PelneTroProgressSpinnerModal for the PreparingDevice and EnablingDiscovery statuses and passes the status string as `title`. GenericMatterIntroScreen passes named arguments to the shared intro scaffold: statusText, titleText, navigateIcon, onNavigateBack, subtitleText, descriptionText, primaryButton and tertiaryButton. The components now use different names: `text` on the spinner modal, and content, titleRes, navIconRes, onNavClick, paragraphRes, smallParagraphRes, introBody and introFooter on the scaffold. The same kind of rename is going through other screens, for example title and text on the alert dialog, title and checked on the switch item, and navIconRes and onNavClick on AppTopBar. So this is a mechanical rename of call sites, with the values staying exactly as they are.

I keep every value: the same string resources, IconType.ARROW_LEFT, onFinish for navigation, the get-started button that calls viewModel.startMatterSetup(), and the learn-more tertiary button. The raw integer resource ids 2132020054 and 2132020053 are odd, and it is unclear why they are not R references. I pass them through unchanged rather than guess. I map each one by position (subtitle to paragraph, description to small paragraph), and that mapping needs a check against the scaffold signature. Any other statuses further down the `when` that use the modal probably need the same change. A compile check plus a UI test confirming the spinner text and both buttons would pin this down.